Event times in the standard event list are shown using the device's time zone with its raw offset overwritten by the user's fixed millisecond offset. That ignores daylight saving in the user's configured zone, so times can be off by an hour. They can also disagree with the date part. Times should follow the user's configured zone, and the old behaviour should stay as the fallback when no zone is set.

Right now the time-formatting function in EventStandardViewModel takes TimeZone.getDefault() and overwrites its rawOffset with userTimeZoneOffset.toInt(). The result is a fixed offset grafted onto the device zone's DST rules. When the user's zone and the device zone observe daylight saving differently, the displayed hour is wrong. An offset beyond Int range would also wrap. I would rather not adjust the offset arithmetically for DST, because the right answer is simply the zone's own rules. getTragetTime already uses the user's ISO zone for the date part, so using the same zone here keeps the date and the time consistent.

So I load the ISO zone id from SharedPreferencesManager.getUserTimezoneIso() into userTimeZoneISO wherever userTimeZoneOffset is assigned. The formatter then uses TimeZone.getTimeZone(userTimeZoneISO) when MyUtility.isValidString accepts the id. Otherwise it keeps the old patched default zone. One thing to watch: getTimeZone returns GMT for an unknown id. A test should format a summer timestamp for a DST zone and check the hour, and also check that the fallback behaves as before when the id is empty.